The grid spacing decoration for the browser home screen has some small style problems. Both constructors end with a stray semicolon after the closing brace. The list-based constructor uses names that do not match what they hold: the parameter is called itemViewHolderList although it holds row items, and the counter is called tempIcoCount. Tidy these up so the class reads cleanly, with no change in behaviour.

The second constructor of GridSpacingItemDecoration takes an ArrayList of BrowserHomeActivity.RowItem called itemViewHolderList. It stores the list in this.items and counts the entries whose viewType is 0 or 2 into a local called tempIcoCount. That count becomes this.itemCount, and rowCount and lastRowFull are derived from it. Both constructors close with "};". Java accepts that, but it looks odd and linters tend to flag it. The parameter name suggests view holders, which these are not.

I will rename the parameter to items, matching the field it sets, and rename the counter to iconCount. I will also drop the trailing semicolons. The body still needs "this.items = items" because the parameter shadows the field, and the loop has to iterate the renamed parameter. The counting condition, the derived fields and the first constructor's logic all stay as they are. Since the parameter name is invisible to callers, no call sites should need edits. An existing spacing test, if there is one, should still pass. A check that itemCount only counts types 0 and 2 would confirm nothing changed.